Our TV screens (the forgot-password screen, the downloads settings screen, the PVR schedule-record screen, the confirm-action view and others) reach their layouts, view ids, strings and animations through the AppResources holder class and its nested groups, not through the app's generated R class. This extra layer is out of step with standard Android practice, makes resource lookups harder to follow, and hides references from normal tooling. We want these screens to use the standard generated resource class directly, with no change in what any screen shows or does.

Today ForgotPasswordScreen inflates its layout through AppResources.LayoutResources.accountmgr_forgot_password_tv. It finds its EditText, error and message TextViews, reset Button, forgot-login view, RadioGroup and two RadioButtons through AppResources.IdResources. It loads its slide animations through AppResources.Anim, and its error and success texts come from AppResources.StringResources. Every resource reference in the class goes through this one holder, and the other screens do the same apart from framework ids such as android.R.id.text1. ConfirmContentActionView goes further and imports the nested Anim, IdResources and LayoutResources classes on their own.

The problem is the indirection itself. Whatever AppResources is, call sites read differently from ordinary Android code. A reader has to learn a second naming scheme (LayoutResources, IdResources, StringResources, Anim) that maps onto layout, id, string and anim. Lint, IDE navigation and unused-resource checks probably work best against R. The generated class in com.welvelia.android.tv.root already exposes every one of these names, so the simplest fix is to import R and reference R.layout, R.id, R.string and R.anim directly. In ConfirmContentActionView I will replace the three nested imports with the single R import rather than static-importing R's inner classes. That way every file reads the same.

Behaviour has to stay identical. The main place that could break is the reset button's click handling. There checkedId from getCheckedRadioButtonId is compared against the SMS and email radio ids to choose between onSmsResetRequested and onEmailResetRequested. The code already uses an if/else chain, not a switch. That matters because R ids in a library module may not be compile-time constants, and a switch on them would not compile. The checkedId < 0 branch and the fall-through for an id matching neither button stay as they are. DownloadsScreen's click listener compares v.getId() in the same if/else style, so it is fine as well. Whether every AppResources field holds exactly the same value as its R counterpart still needs a look. If any of them was remapped or aliased to a different resource, this swap would quietly change which string or layout appears.

Beyond the screens shown, I need to search the whole project for remaining AppResources references, including wildcard or nested-class imports like the ones in ConfirmContentActionView. Otherwise a half-migrated state builds now but confuses the next reader. Once nothing refers to it, I should decide whether the AppResources class can be removed. Anything outside these screens that still depends on it, such as tests or other modules, needs checking first. I will also confirm that R is generated in the com.welvelia.android.tv.root package for every build variant that compiles these files.

I am deliberately not touching logic while doing this. The comments about null-parent inflation, the ORDER_REVERSE layout animation, the INVISIBLE error handling and the showResult switch stay as they are, so the change reads as a pure rename. In DownloadsScreen the field initialisers that call view.findViewById also keep their current form, and only the id expressions change.

Tests should pin down behaviour that depends on the ids resolving correctly. Clicking reset with an empty login shows the empty-login error. With the choices visible and nothing checked, it shows the choice-missing error. Checking the SMS or email button calls the matching listener method with the stored login model. showResult formats the email and SMS success messages with the notification address or number, and showChoices sets and hides the radio buttons according to isEmailChoice and isSmsChoice. For the other screens, a smoke test that each one inflates and finds its views without a null would catch any mismatched id.